The hourly data accessors for time and wind speed use a bare -2147483648 literal as their "missing or unparseable" sentinel. Readers can't easily tell what that number means. The sentinel should be expressed so its intent as the minimum int value is obvious, with behaviour unchanged.

In HourlyData, getTimeValue and getWindSpeed both start from -2147483648. They keep it when the index falls outside the list bounds (i below 0 or not below size). They also pass it as the fallback to AppUtils.parseInt. The doc comment above getTimeValue says this value cannot be mistaken for a real hour, so it acts as a sentinel. Written as a raw literal it looks arbitrary, and a typo in one of the four copies would quietly break callers that compare against the minimum int.

I am replacing each occurrence with Integer.MIN_VALUE. That is the same value, so callers checking for it keep working. I considered adding a class-level constant, but the built-in name already states the meaning and adds nothing new to the class. A test should confirm that an out-of-range index and an unparseable string both still return Integer.MIN_VALUE for both methods.